The download manager screen does not sort finished downloads properly. Completed images, videos and music never reach their own tabs, because the screen reads a media-type field that the download manager never fills in, while the real MIME type sits in another field. Files saved under a locked folder can also slip into the lists, because the locked-path check reads a transient path cache instead of the stored file path. The screen should classify items by their MIME type and check the stored path, so each file lands on the right tab and locked files stay hidden.

Today the fragment's `downloadCallback` classifies items with `DownloadConstants.isImage`, `isVideoMime`, `isVideoExt` and `isMusic`, all applied to `mediaType`. The lock check calls `LockPatternHelper.isLockedPath(item.filePath)`. `BrowserDownloadManager.convertTask` fills `mimeType` and `localPath`, but never `mediaType` or `filePath`. `filePath` is only a transient cache for `getFilePath()`. So on load and on completion the type checks probably all see null, and nothing reaches the image, video or music pages. The lock check probably sees null or a stale cache rather than the real location.

The root cause is that `DownloadItem` has grown parallel fields for one fact: `mediaType`/`mimeType`/`type`, `filePath`/`localPath`/`path`, and `totalSize`/`totalBytes`, among others. Writers and readers picked different ones. I am shrinking the item to one field per fact. `mimeType` holds the type. `path` holds the full file path, and `filePath` stays only as the `getFilePath()` cache. `convertTask` will write `path` from the task and now sets `id` as well. Patching the fragment to read `localPath` would fix this one screen but leave the duplicates for the next caller to trip on.

Alongside this, the listener interface in `BrowserDownloadManager` moves to clearer event names, so the fragment's overrides must follow. `onProgress` becomes `onDownloadResumed`, `onComplete` becomes `onDownloadCompleted`, and `onLoad` becomes `onTaskListUpdated`. The add, delete, pause, error, waiting, downloading and refresh callbacks are renamed in the same style. The delete task calls `deleteTasks` instead of `deleteDownload`. Two signatures also change parameter order. The resumed callback now takes speed, then total size, then downloaded size. The completed callback takes length, then start, then speed. The bodies assign by parameter name, so `downloadedSize`, `totalSize` and `speed` still land in the right fields. I still need to confirm that the code firing these events in the manager passes arguments in the new order, because a swapped pair of longs would compile silently.

Other pieces need to move with this. `DownloadService` switches to `item.path` and `item.id` where it used `filePath` and `taskId`. The date label in `DownloadItem` reads `totalSize` instead of the dropped `fileSize`. Any other reader of `mediaType`, `localPath`, `taskId`, `title`, `createdAt` or the byte-count duplicates has to be found and moved over. The compiler will flag those once the fields are gone.

Edge cases follow from the new defaults. `mimeType` already defaults to an empty string rather than null. I should check that the `DownloadConstants` predicates return false for an empty string, so such items stay out of every media page. `path` can still be null for items that never went through `convertTask`. `isLockedPath` needs a look to confirm it tolerates null. The existing behaviours stay as they are. A negative downloaded size is clamped to 0 in the progress callback. Invalid items go only into the all-items list. Images are checked before video and music in the completion path. A null or empty load is ignored.

A test should feed the listener a completed item with an image MIME type and an unlocked `path`, and expect it prepended to the image page. The same item under a locked path should leave the list and reach no media page. Loading a mixed list should fill the video, image and music lists from `mimeType`. For the two reordered callbacks, the test should pass distinct values for speed, total and downloaded size and assert each lands in the right field.